UrlActivity, and several sibling activities built the same way, keep the launching intent's extras in an instance field named savedInstanceState. That name collides with the onCreate parameter, which holds something different: the framework's saved state. Readers easily confuse the two. The field should carry a name that says what it holds, with no change in behaviour.

In UrlActivity's onCreate the parameter savedInstanceState goes to super.onCreate, and a field of the same name is then set to getIntent().getExtras(). So inside onCreate, savedInstanceState means the framework bundle, and this.savedInstanceState means the launch extras. Later refreshView reads the field. It checks for null, reads "Id" with getInt, and when onPauseCalled is set it copies the bundle into a fresh UrlActivity intent through putExtras. Anyone reading refreshView would reasonably assume that field is the restored state, and it isn't. That is the whole problem: the code is misleading, not wrong. I'm renaming the field to intentExtras, which describes what it actually holds. I'm not switching to calling getIntent().getExtras() at each use, because the field already works and this keeps the edit a pure rename.

The same pattern repeats in PageActivity, GalleryActivity, MediaPagerActivity, TourActivity, TourLocationsActivity, AccordionMenuActivity and probably more. I'll rename the field in each one so they stay consistent. The onCreate parameter keeps its name and still goes to super.onCreate. Behaviour, including the null guard, must stay the same. A test for UrlActivity should confirm two things: refreshView still resolves the item from the "Id" extra, and the relaunch intent still carries the original extras.